If a player declines the camera permission once and then taps "take photo" again for their avatar, nothing happens. The app never asks again and gives no explanation, so the player is stuck with no way forward except the system settings. A second tap should ask for the permission again, and it should first show a short message saying that taking a photo needs camera permission. Separately, opening a picked or cropped photo's stream leaks the stream, and it should be closed after use.

In the camera branch, when the CAMERA permission is not granted, the code only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That case covers the first request and "don't ask again". After a single plain denial the rationale call returns true, so the block is skipped and the tap silently does nothing. The condition runs the wrong way for what the comments above it describe.

I'll invert it. When a rationale is due, I show a Toast saying "拍照需要相机权限". Then I call requestPermissions for CAMERA and the two storage permissions with request code 1 in every case. I'm choosing this over a dialog with its own buttons. A dialog would add state and a second flow, and a short toast followed by the system prompt is enough here. When the user has chosen "don't ask again", the system prompt won't appear. That is the platform's behaviour, and it is no worse than today.

In setPicToView, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, because closing can throw. That makes the FileNotFoundException import unneeded, and I'll need IOException and InputStream imports instead. bitmap can still end up null, so the code after the try keeps whatever handling it has for that.

The test should deny the camera permission once and record the last permission request. It then sets the rationale flag for CAMERA to true and calls doCustomAvatar again with "takePhoto". It should assert that a new request was made and that the toast text matches exactly.